When the content stream settings response for the accounts settings screen contains a bad entry, the failure is swallowed silently. The list may not refresh even though some accounts were read, and nothing is logged. The screen should show the accounts read before the bad entry, and the error should be logged for diagnosis.

Today, in the response handling of getContentStreamSettings in AccountsSettingFragment, oneClickAccountsAdapter.notifyDataSetChanged() is the last step inside the try, and the catch is empty. If parsing throws partway through, the backing list is probably already partly filled, but the adapter is never told. The visible list can then disagree with its data, and there is no trace of why. I want the catch to log the message under the "new_log_seq" tag and still call notifyDataSetChanged(), so the entries read before the failure appear. That tag matches the logging being added to the other swallowed exceptions, and it needs the android.util.Log import.

I could clear the list and show nothing, or wrap each entry in its own try so later entries survive. Both change behaviour more than needed. Keeping what was read is the smaller step, and a comment should say so. If the failure comes before any entry is added, the extra notify is harmless. A test should feed a response with a malformed entry in the middle, then check that the earlier entries are displayed and that an error is logged.